The level lists for the three modes (no-time, normal, hard) are only tested for locked and unlocked rows. Nothing checks that the banner ad appears in each list's banner frame once ad info is saved. A missing banner would go unnoticed, and it matters because it earns revenue.

The current test loops over the three list activities in LISTS. For each one it clicks the second row of match2Layout, checks the "complete the previous level first" toast, and checks that no activity started. It never looks at the banner. I want to fold a banner check into the same loop rather than write a separate test, because the activity is already launched per mode. The banner probably depends on stored ad info, so I first call MyHelper.saveSharedInfo with dummy ids. That has to happen before launch, because the activity probably reads the ids in onCreate.

Each mode has its own frame id: notimeBannerFrame, normalBannerFrame and hardBannerFrame. I keep them in an array indexed in the same order as LISTS. The assertion is that the frame's first child is an AdView, which needs the AdView import. The game screen's test gets the same kind of check on playBannerFrame.